The "Me" screen's setup code is hard to maintain. Every row, avatar and popup button has its own copy-pasted click handler written inline, each building a deeplink route and jumping to it. The result is one very long setup method, and the handlers cannot be reviewed on their own. The two popup fields also have vague names. I want the click handling moved out of the setup and popup-building code, and the popup fields given clearer names matching the other screens. Every button must still open the same route and dismiss the same popup as it does today.

Right now the view setup in MeFragment wires nine click handlers inline: the plus button, the avatar, and the milepost, parents, admin, letter, address list, song lyrics and setting rows. `renderBabies` adds one more per baby avatar. `initAddPopup` adds three and `initBabyPopup` adds two, including one per baby button created in the loop. Almost all of them follow the same pattern. They build "/index.php" plus a `UrlRouter` method result, set `JumpToDeeplinkProxy.homeContainerActivity` to the hosting `HomeContainerActivity`, call `toDeeplink`, and print any exception. The popup ones first dismiss `popupWindow` or `babyPopupWindow` if it is non-null and showing. The plus button calls `showAsDropDown` anchored on `R.id.topv`, the same call `showAddPopup` makes.

None of this is broken. The trouble is that the logic is buried in anonymous classes inside two long methods, so a reader cannot see what each button does without scrolling through near-identical blocks. I will move each handler into its own listener class, `MeFragment$1` through `MeFragment$15`, and construct each one with the fragment. The per-baby handlers also take the `BabyInfo` they act on: `b` in `renderBabies` and `babyinfo` in the popup loop. Why the classes carry these numbered names is unclear to me, and a descriptive name per class would read better if it fits the rest of the codebase. The setup method then becomes a flat list of `setOnClickListener` calls.

Passing the baby explicitly matters. Today the inline handlers capture those loop locals. A separate class needs the value handed in at construction, or every button would route to the wrong baby. The listeners also have to reach the popups and `getActivity()` through the fragment. The popup fields have no access modifier, so classes in the same package can read them. `popupView`, `upButton` and the other view fields stay private, and the handlers do not need them.

I am renaming `popupWindow` to `addPopup` and `babyPopupWindow` to `babyPopup`. The new activities in this set already use names like `genderPopup` and `datePopup`, and "add" and "baby" say which popup is meant. Every use has to follow the rename: the null checks that guard lazy creation, the construction and configuration calls, `showAddPopup`, `showBabyPopup`, and the dismiss logic inside the moved handlers. The configuration itself stays the same. That covers the same animation styles, outside-touchable false for the add popup and true for the baby popup, and the same touchable and focusable flags. In `showBabyPopup` I add an explicit `View` cast on the anchor, matching how the new activities call `showAtLocation`. It changes nothing at runtime.

The edge cases are about keeping behaviour identical. The up button and cancel button must dismiss only when the popup exists and is showing. The add-baby and add-friend entries must dismiss before routing, and so must each baby choice in the popup. The plus button must still open the add popup anchored on `R.id.topv`, and the exception handling around `toDeeplink` must stay print-and-continue. I should also check that no other code refers to the old field names.

A test should click every row and the avatar and check which route is passed to `toDeeplink`: my info, milepost, parents, admin, letter, address list, song lyrics and setting. It should check that each baby avatar routes to `babyInfoDetail` with its own `babyid`, and that each baby button in the popup routes to `record` with its own id, not the last baby's. It should also check that each popup action leaves the popup dismissed, and that the plus button shows the add popup.